In the special-message screen, the method that loads messages is named `startFlow`. That name hides what it does: each call reads the messages from the database again and replaces the current items. It is also called again when navigation goes back to step 0, not only at startup. Rename it so its name says it reloads.

At the moment, `onCreate` wires the back button and then calls `startFlow`. `showStep` calls it again in its `case 0` branch. The method builds an `AppDatabaseHelper`, replaces `items` with `db.getMessages(true)`, sets `step` to 1 and, as the javadoc on `showStep` says, calls back into `showStep`. The loop stops because `step` has already moved to 1 by then. "startFlow" suggests a one-time entry point, yet the method runs on every return to step 0 and always refreshes from the database. `reloadMessages` matches its own javadoc ("Reloads the messages from the database on every call"). I am keeping the method's behaviour as it is and renaming it only.

Both call sites in this class change, and so does the `showStep` comment that names the method. The method is public, so I still need to search the project for outside callers, most likely listener classes such as `SpecialMessageBackListener`. A test should pin down that entering step 0 reloads `items` and ends at step 1 without recursing forever. Alongside this, I am renaming the local `isReaded` to `isRead` in `ActivityMessages`. That change is only about wording.